Every presenter that issues API requests hooks the `RxTransformers.bindUI(ui, ...)` transformer onto its observable through a call named `a`, whose meaning is unclear. In the invitation presenter this affects loading, accepting and rejecting invitations. I want each request chain to apply the UI-binding transformer through the standard Rx composition call, so the code reads plainly and the binding reliably happens before `subscribe`.

Right now every request chain in the presenters, including `loadInvitations`, `acceptInvitation` and `rejectInvitation` here, calls `.a(RxTransformers.bindUI(...))` on what `ApiClient` returns, then subscribes with an `RxSubscriber`. The name `a` is unclear. `bindUI` looks like a transformer, and the way Rx applies a transformer to a whole upstream is `compose`. So I want every call site to say `.compose(...)`. I am not wrapping each presenter in its own helper or pushing the binding into `ApiClient`. Either would change behaviour, and some call sites pass `true` as the second argument while others pass `false`, so one central default would not fit.

The edit is mechanical but spread across many presenters. Some pass an explicit `ui`, some use a `ui` field, and `CourseActionPresenter` uses `getUi()`. I keep each site's argument and boolean exactly as they are, and I have to catch every remaining `.a(` chain in the project, not only the ones in files I happen to open. `acceptInvitation` calls `queryInvitations` with `groupId` and `gmId`, which deserves a look of its own and is not part of this work. A test should confirm that each presenter still subscribes with `bindUI` applied and the same boolean, and that the project builds with no `.a(` transformer calls left.